The codebase is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. They are now redundant, and lint flags them as such. The noise clutters the view-binding code in fragments, activities and dialogs. I want the casts gone everywhere, with no change in behaviour.

In `PresentationFragment.onCreateView`, each view lookup is cast by hand to `TextView`, `RelativeLayout` or `Button` before it is assigned to a field. `fakeView` is the exception, since it is a plain `View`. Newer SDK levels declare `findViewById` as a generic method that returns `<T extends View>`, so the compiler infers the target type from the field or local variable. That makes every cast redundant. This probably depends on the project compiling against API 26 or later, and the build config needs a quick check to confirm that. I'm dropping the casts rather than wrapping them in a helper, because the framework already provides the typing.

The same cleanup applies to the other activities, fragments and dialogs that bind views, and to `holder.findView` in the list adapter. That one only works if that helper is itself generic, which needs verifying. One edge case matters: where a result is used inline with no typed target, the cast has to stay or inference fails. Behaviour is unchanged, so a successful compile plus the existing UI tests is enough coverage.